Category and post lists can break when an item arrives with a blank image URL, either empty or whitespace only. Such rows should still bind and show a fallback image instead of failing, because a single bad record from the server should not take down a whole list screen.

Right now onBindViewHolder passes categoryItem.getImageUrl() straight to Picasso.with(context).load(...), with the placeholder set to ic_launcher and the error image set to na. As far as I recall, Picasso's load(String) accepts null but throws on an empty or whitespace-only path. If that holds, a blank URL fails at bind time and never reaches the error drawable. I want to check this against the library version the project uses.

My plan is to turn any null or trimmed-empty URL into null before calling load, which Picasso probably treats as "nothing to load". I would rather not skip the Picasso call for those rows. into() also cancels any older request on a recycled ImageView, and the comment above the call depends on that so a slow image from an earlier position cannot land in this row. Keeping one call keeps that cancellation on every bind. With null, the row probably shows the placeholder, not na, and I should confirm that is acceptable. The same pattern shows up in CategoryAdapter, CategoryPostGridAdapter, and the two String adapters, which use imgurl, so they all need the same guard. A test should bind items whose URL is null, empty, and only spaces, and check that no exception is thrown. It should also check that a real URL still loads.